The market jobs tests walk through the ticker list and the detail screen, but nothing checks the candlestick chart on that screen. A regression in how klines are loaded, in how indicators such as the five-candle moving average are computed, in period switching, or in long-press selection would go unnoticed. I want an end-to-end test against the test exchange. It should open a market's detail and check that the chart fills with the expected candles for the default 15-minute period and that the moving average matches the closes. A long press at the right edge should select the newest candle, and picking the daily period should reload the chart with fewer candles.

The existing tests in this class launch the markets screen, click a row in a page list and inspect the detail fragment. None of them touch the chart view. The detail layout holds a BBKChartView under R.id.kchart_view, and its adapter count, getItem, isLongPress and getSelectedIndex give me what I need to observe. Klines arrive asynchronously, so I wait on the adapter count with waitFor instead of asserting at once. The base class now starts a fresh exchange before each test from the same seed, so the candle data should be predictable.

The seed appears to place one trade an hour over two days. At the default 15-minute period that gives 48 candles, and the period label should read "15 min". For the indicator I sum the closes of the last five candles and compare the mean with ma5 on the last item within 1e-4. Recomputing from the candles themselves avoids hardcoding prices that depend on the seed. The items are cast to Candle, which also checks that the adapter holds that indicator model.

For the long press I dispatch a real ACTION_DOWN two pixels from the chart's right edge. I wait until the chart reports isLongPress, which relies on the looper advancing through waitFor, then assert index 47 and release with ACTION_UP. Injecting real touch events is closer to what a user does than setting the selection directly. The edge offset keeps the point inside the view bounds.

To switch periods I click the period text and pick item 6 in the alert through shadowOf(alert()).clickOnItem. The label should then read "1 day". Two days of hourly trades can span up to three calendar days, so I wait for the count to drop below 48 and assert at most 3 rather than an exact number. The imports for SystemClock, MotionEvent, Candle, BBKChartView and shadowOf need adding here. TradeJobsTest uses the same touch-event approach, and the shared idle helper in the base class keeps the waits consistent.